Sending SMS from the Obranix dialog misbehaves. With "Check the GSM numbers" ticked, valid numbers are flagged as errors and invalid ones get sent. If the SMS service can't be set up, the dialog stays stuck looking busy, with Send hidden and the data and subject controls disabled. Clicking Stop right after it appears can be ignored. All three should behave correctly.</reasoning_effort>

In the send thread, the dialog first switches into running mode. It sets m_isRunning, disables m_btnDatas and m_cboSubjects, shows m_btnStopRestart and hides m_btnSend. Only then does it call CL_ServiceSMS.createClient. When that fails, the code shows the error and returns, but nothing puts the controls back. The user is left with a Stop button and no Send. m_isAlive is set to true only after the client exists, so a Stop click made while the client is still being created is overwritten and the loop runs anyway. I could add a reset on the failure path, but it is simpler to run createClient first. Then I set m_isAlive, and only after that switch the UI to running. A failure then leaves the dialog exactly as it was, and the Stop button only appears once its request can stick.

Inside the loop, the test-box branch treats validatePhoneNumber == false as "no error", which is inverted. It should be == true. The batch dialog probably has the same inverted check and needs the same correction.

Tests should pin several things down:
- With the box ticked, valid contacts are sent with their text filled in and marked sent.
- The invalid contact is marked as an error and listed in the error list.
- An error limit of 1 with the invalid number first sends nothing.
- Clicking Stop as soon as it shows prevents the last contact from being reached.